After the download-state check in the doctalk detail view model, the code sets the download button mode through the named members DOWNLOADED and DOWNLOAD on DCEnumAnnotation, and those assignments are the problem. The button mode should be built directly with the numeric codes (7 for downloaded, 11 for download), so the downloaded and not-downloaded states render correctly.

The download-state branch sets isDownloaded, picks textDownload from DCLocale.instance (k544 when downloaded, k543 otherwise) and then assigns downloadButtonMode from DCEnumAnnotation.DOWNLOADED or DCEnumAnnotation.DOWNLOAD before notifying OnDoctalkDetailListener.onDownloadWork. The listener call and the text handling are fine. The only problem is that downloadButtonMode is typed as a DCEnumAnnotation, and those two named members are not what it should be given here. I still need to check how DCEnumAnnotation is declared to be sure why.

I'll construct the value directly, DCEnumAnnotation(7) for the downloaded branch and DCEnumAnnotation(11) for the not-downloaded one. The mode type accepts an integer code, so there is no need for a new helper. Those numbers probably match what the button rendering checks against, which I should confirm. Nothing else in the branch changes. A test should drive both branches and assert that downloadButtonMode carries 7 or 11 respectively, alongside the expected isDownloaded flag and listener callback.